On the asset return screen, the return person field shows the signed-in user's name by default. If the user never picks a different return person, the sent return message does not carry that user's id. The return should go out with the signed-in user as the returner, matching what the screen shows, unless someone else is picked.

In PublishAssetsReturnFragment, the initial load sets returnPersonText to UserInfo.getInstance().getName() and requests borrow applies with getCurrentUserId(). The userId field is documented as set only when a return person is picked and null otherwise. So in the default case the label names the current user, but the field behind it stays null. That null is probably what ends up in the outgoing msgJson, and the message then has no returner even though the UI showed one.

The simplest fix is to assign userId = getCurrentUserId() right where the label is filled, and to update the field's comment to say it holds the signed-in user's id until another person is picked. Picking a return person should still overwrite it. Patching the value at send time would be the other option, but it leaves the field and the label out of sync. I should check whether any code treats a null userId as meaning "not picked".

A test should open a group, go to the return screen, choose a future return time, tick one borrowed row without choosing a return person, send, and then check that the msgJson's userId equals UserInfo.getInstance().getUserId().